The section UI classes still point at the old resource holders (the per-type string classes) and at the old pager package's page type. Those have moved to the standard generated R class and to the new flip package's page holder. Until every section class follows, the package won't compile, and audio error dialogs and page updates in the section view break with it. AudioStateListener is one of the classes that needs updating.

AudioStateListener reacts to audio playback events. When playback fails, and the activity is a FlipboardActivity that is active, it shows an error dialog. It uses audioOfflineError when NetworkManager reports offline and audioPlaybackError otherwise, and it looks both strings up through StringRes. It then walks section.pagerView.getPages() as PageItem objects and casts each view to SectionLayout to call updateAudioState. Both StringRes and the pager-package PageItem are being retired. Strings now come from R.string, and pages are PageHolder from flipboard.gui.flip, which is what getPages() will return.

This is a mechanical retarget. The logic, the online/offline branch and the SectionLayout cast all stay as they are. Neighbouring classes such as ApplyGroupsTask, RebuildPageBoxTask, RequestSuccessTask, ApplyItemsRunnable and TabletSectionView get the same swap. That includes the old flipboard.gui.c imports and the IdRes/LayoutRes uses. I still need to confirm that both string names exist under R.string. A compile check plus a quick run of playback failure, both online and offline, should confirm the correct message appears and that the page audio state still updates.